The binding class for the expandable review-write cell still uses 78 as the variable id for viewModel. After the set of binding variables changed, viewModel has a different id. So setting the ReviewWriteViewModel and notifying parent bindings no longer work. They should work again.

Right now setVariable checks whether variableId equals 78 and then calls setViewModel. After setting the view model, the class calls notifyPropertyChanged(78) before requestRebind. The id for viewModel in the BR constants has probably moved to 87 because variables were added to the project. So a caller who passes the current id gets sent to the else branch, and the view model is never assigned. Parent bindings listening for viewModel changes would also get the wrong property id. I'm changing both literals to 87 and updating the comment that names the id, so they stay consistent.

Using the BR.viewModel symbol instead of literals would hold up better, but this class follows the hard-coded literal pattern, so I'm keeping it. I should still check that BR.viewModel really resolves to 87 now. A test should confirm that setVariable with the viewModel id returns true and stores the model, and that a change notification fires with that same id.